The pending organization invitations screen no longer builds against the current shared Compose components, manager singletons, API service and request models, whose names and parameters have changed. It needs to work with them again. Two behaviour problems should be fixed along the way. The loading spinner stays on when loading bails out early or fails. The "Sign out" menu item in the orphan-with-code flow only pushes the signup method screen and never ends the session. Users without any way back must be able to sign out for real, and must never be left looking at a spinner that never stops.

The screen still reaches the managers as bare objects: `UserRepository`, `UserSessionManager` and `ApiManager.instance.getMinutApiService()`. It overrides `compose()` and calls `Screen` with `destinationNameForLog`, `backgroundColour`, `navigationIconContent`, `trailingContent`, `sheetContent` and similar names. It also uses `ContainedButton`, `AppBarFilterMenu` and a lowercase `errorTextBox`. The neighbouring success screen now overrides `Content()` and uses `fullscreenDialogLocal`, `PrimaryButton`, `analyticsScreenName`, `onNavigationClick`, and `bodyContent`/`headerContent` on `ImageHeaderSheetLayout`. So this screen has to follow the same vocabulary. This is mostly mechanical. The managers become `.instance` lookups, the service becomes the `minutApiService` property, and the button takes `enabled`/`loading`. `OnboardingProgressBar` takes `progress`/`total`. The Screen takes `navigationIcon`, `onNavigationClick`, `actions`, `isScrolled`, `dialogs` and `content`. The navigator call becomes `dismiss()`. The success screen's constructor parameter is now `stack`, so the push after accepting has to name it that way.

A few type changes follow from the models. `user.userId` is non-null now, so the `?: return` on it is dead and comes out. The `?: return` on `getUserState()` stays. `AcceptOrganizationInvitationBody` names its field `invitationCode` instead of `code`. The listed invitation's `code` is probably nullable, so the click handler passes `it.code.orEmpty()`. An empty code would then go to the server and come back as one of the existing `PendingInvitationError` cases rather than crash. I could guard against null and skip the call instead, but the button is already gated on a selected invitation, and I don't want to add a silent no-op.

The loading bug is real. `isLoading` is set to true at the top, but only reset on the success path. The early return when there is no user state skips that reset, and so does any thrown error caught by the `catch`. I'll add a `finally` that sets `isLoading.value = false`. I'm leaving the existing reset on the success path alone, because it's harmless and the `finally` covers everything else.

Sign out is the more important behaviour fix. In the `OrphanWithCode` flow there is no back icon, so the menu is the only way out. Today its "Sign out" item just pushes `SignupMethodListScreen` onto the stack and leaves the session intact. The shared `OrganizationOnboardingNavigation` function object already dispatches on an index. Its default branch previously cast the target to this screen and called `accountModel.logOut()`. That branch now calls `UserSessionManager.Companion.getInstance().clearSession()`. So I'll invoke `OrganizationOnboardingNavigation(this, 3)`. I'm assuming 3 falls through to that default branch, and I still need a look at the switch to confirm that no explicit case 3 exists. Routing through it keeps all onboarding exits in one place. Clearing the session should let whatever observes it route the user back to signup, instead of this screen faking that step. Whether something does observe the cleared session still needs checking.

`isAppBarTransparent = true` has no counterpart among the new Screen parameters I'm using. I'll drop it and check visually that the header illustration still looks right under the bar.

Tests should pin down a few things. With no user state, `isLoading` ends false. A throwing `getUserInvitations` also leaves `isLoading` false. Accepting sends `invitationCode` in the body and pushes the success screen with the organization id and name from the accept response. In the orphan-with-code flow, tapping "Sign out" clears the session rather than pushing a signup screen.